Two things misbehave. First, closing the splash screen during its wait still opens the home screen a few seconds later, which should not happen. Second, the home screen's native banner does not load when the network returns, and this gets worse after visiting the interview section and coming back. In that case the banner container ends up empty or doubled, and a reconnect does not replace the ad. Reconnecting should reliably show exactly one banner, with a fresh ad each time.

In SplashScreen, splashThread waits and then starts MainActivity. Nothing stops it when the activity is destroyed, so pressing back still launches home. Interrupting the thread in onDestroy, before super.onDestroy, ends the wait. The test builds the activity, calls onBackPressed, then pauses, stops and destroys it. It joins splashThread for up to 1000 ms and checks two things: the thread is no longer alive, and getNextStartedActivity is null. While I'm in that file, the repeat mode is set to Animation.INFINITE, which is a repeat count and not a mode. RESTART is the correct value.

MainActivity.onConnectivityChanged is empty today, so the fragment in R.id.replace never learns that the network came back. I'll forward the call to that fragment when it implements ConnectivityListener. When the interview fragment detaches, it has to hand the listener back to the activity. MainFragment does the same. MainFragment also rebuilds its view when it returns from the back stack, so adAdded has to reset there, or the banner is never added to the new container. Each loadNativeBannerAd should unregister and destroy the old ad up front, instead of only unregistering inside onAdLoaded. The same cleanup applies to Main2Activity and InterviewFragment, and Main2Activity should also shut down the TTS engine. The home test starts offline and checks that nativeBannerAd is null. After reconnecting, the banner container should hold exactly one child. It should still hold one after opening the interview and pressing back. A later reconnect should replace the ad object.